The sura download screen's dialog handling compares dialog results against bare numbers, -1 for the positive button and -3 for cancel. Small comments next to the checks are the only explanation. That is hard to read and easy to get wrong when someone edits the dialogs. The checkmark lookup for a sura also builds and initializes a map it never uses. I want the dialog checks written in terms of the framework's named dialog responses, and the dead map allocation gone. Behaviour should stay the same, so the confirmation and delete flows work exactly as they do now.

Two dialog checks rely on magic numbers. In the resumable flow's state 1, `_result` is compared with -1, and a comment says that is the positive button. If `_result` is anything else, the state moves to 3. In the delete-all-files routine, `Msgbox2` returns `_res`, which is compared with -3, and a comment says that is cancel. The per-aya file loop over `ayatno` only runs when `_res` is not that value. The numbers work, but only the comments tie them to their meaning. They break quietly if someone copies the check to a dialog with a different button layout.

I want each comparison to name its response directly, and I want to keep the API each dialog already uses. The first dialog's result is checked in a wait-for style state machine, and the surrounding code holds an `_xui` reference. So `_xui.DialogResponse_Positive` is the natural name there. The delete confirmation comes from `Common.Msgbox2`, so `Common.DialogResponse.CANCEL` is the matching constant. I could use one family for both, but tying each check to the API that produced the value seems clearer. The comments become redundant once the names carry the meaning, so they can go.

The main risk is a changed value. The old comments say -1 means positive and -3 means cancel, and I expect the named constants to hold those same values. I should still confirm that for both `_xui.DialogResponse_Positive` and `DialogResponse.CANCEL` before relying on it. The conditions keep the same shape: "not positive" goes to state 3, and "not cancel" proceeds with deletion. Dismissing the delete dialog some other way, for example with the back key, probably still counts as not-cancel. That is how it works today, and this cleanup should not change it.

Separately, `_getcheckmark` declares `_m1`, creates a new Map and initializes it, then never reads it. The loop over the scroll view's panel children only uses `_p2` and `_i1`. Removing the map drops a pointless allocation on every call and changes nothing else. To test, I would check that confirming the first dialog still continues the flow while any other choice moves to state 3. I would also check that choosing Ignore in the delete dialog leaves the sura's files in place, and that choosing delete removes every aya file.